A generic four-field holder type is still reached under the Firebase messaging package by the unclear name `x_2`. It serves emoji metadata, metrics building and remote-config rollouts, far beyond messaging. It should be exposed under a neutral, descriptive package and name, so callers across the codebase read clearly and don't depend on messaging internals.

Today `ResultForwarder.onNext` takes a `com.google.firebase.messaging.x_2` and casts `stateHolder.message` to that same type. It then builds a `SettingsStore` from it, using the dispatcher's `ConscryptAdapterFactory` config and timer plus a codepoint set chosen by SDK level. The type itself is only a holder with loose `a`/`b`/`c`/`d` slots. The emoji path, `CallbackDispatcher`'s metrics builder and `DispatchHandler`'s rollouts publisher all use it the same way. Keeping it under the messaging package and name misleads readers.

I'm moving it to `holder.QuadHolder` and updating every reference rather than adding an alias. That keeps one type, so the casts of `stateHolder.message` stay valid. `ShutdownAfterDelivery.onNext` has to change in step, and so do `EmojiSpan`, `EmojiMetadata`, `EmojiInputConnection` and both Kotlin dispatchers. The rest of the project still needs a look for leftover imports. Only types change here, so a test should pin down that forwarding a message still stores it on the state holder and builds the processor from it before listeners run.